The SNMP MIB row and row-info classes throw SnmpReqRespException with bare numeric codes such as 12, 7, 17 and 20. A reader cannot tell which SNMP error each number stands for without looking it up. The throws should name the error they mean, and what reaches the manager must stay the same.

In SnmpNotifyFilterProfileEntry, checkState throws SnmpReqRespException(12) when the profile name, storage type or target params name is null. The same bare 12 appears in the checkState methods of the notify, notify filter, target params and target addr entries. The row-info classes also use 7, 10, 17 and 20. The behaviour is fine, but the intent is hidden. I plan to use the named constants on SnmpReqRespException that these numbers stand for: INCONSISTENT_VALUE_ERROR for 12, WRONGTYPE_ERROR, WRONGVALUE_ERROR, NOT_WRITABLE_ERROR and NOSUCHOBJECT_ERROR. That is better than local constants per class, because every class then points to one source.

The important thing is that each constant holds the same int as the literal it replaces. I still need to check the definitions in SnmpReqRespException so the error status on the wire does not change. The change has to cover every generated entry and entry-info class, not only this one. A test should build a row with one required column left null and assert that checkState raises an exception whose status equals INCONSISTENT_VALUE_ERROR, and that this value is 12.